The charge-status helpers are a tangle of near-duplicate predicates with overlapping names, and callers in the quality dialog and the quality switcher each pick different ones for what looks like the same question. The helper set is being consolidated into fewer, clearly named checks. The quality dialog needs to keep picking the same badge icons and the same available qualities as it does today.

QualityDialog asks ChargeUtil two things today. When choosing the badge icon for super and highest-quality entries, it checks whether the goods are unchargeable but not high-quality chargeable, using isUnchargeable and isHighQualityChargeable. In isAvailableGoods it checks !isUnchargeable together with isChargeAvailable. The consolidated ChargeUtil exposes isUnavailable in place of isUnchargeable, and a single isChargeable that QualitySwitcher now also uses where it once called both isChargeableGoods and isHighQualityChargeable. So I switch this file to isUnavailable and isChargeable. isChargeAvailable stays as it is. I use the new names rather than keeping thin wrappers over the old ones, so there is only one vocabulary to follow.

The risk is in meaning, not syntax. isChargeable replaces two older predicates, and I still need to confirm it gives the same answer that isHighQualityChargeable gave for super and highest-quality goods. If it doesn't, the trans-param icon branch could fire for entries it used to skip. That branch must agree with isBadgeVisible in QualitySwitcher, which now uses isChargeable as well. Other callers of the old names probably still exist and need updating too. A test should pin down, for a fixed set of goods states, which icon bindQualityIcon receives and what isAvailableGoods returns, and check that both match the results from before the change.